The list adapters store their selection callback in a field named mSelectedItemPosition and take a setter parameter called onChildClickListener. Both names mislead readers about what the listener is. The names should describe the position listener plainly, and the adapters should behave exactly as they do now.

ListCategoryStoreAdapter holds an OnSelectedPositionListener in a public field called mSelectedItemPosition. SetSelectedPositionListener takes a parameter called onChildClickListener. getView calls the listener's OnSelectedItemPosition with the row view and position on every bind, including recycled rows, after a null check. The field name reads like an int position, and the parameter name suggests a child-click handler. Neither matches the type. I'll rename the field to mSelectedPositionListener and the parameter to listener. The null check and the per-bind call stay as they are.

ListCategoryAdapter has the same field and setter names, so I'll rename them there too to keep the two adapters consistent. The field is public, so any caller that reads or writes mSelectedItemPosition directly needs to be found and updated, and the build will flag any I miss. The setter name and the interface method are unchanged, so normal callers are unaffected. A test should pin down that a registered listener is still invoked with the bound view and position on every getView, including when a row is rebound.